The title-screen hook in PrideVan builds its "Nitro menu" button with fully qualified names for the Minecraft Button and Component classes, unlike the rest of the file. That inline package noise makes the callback harder to read. It should use plain imported names, with no change in behaviour.

In PrideVan's screen hook, the code checks that the screen's class is exactly TitleScreen. It then adds a "Nitro menu" button through Screens.getWidgets. The button's callback clears NitroTitleScreen.showVanilla before opening the custom screen. The builder is written as net.minecraft.client.gui.components.Button.builder with net.minecraft.network.chat.Component.literal. Every other Minecraft type in the file, such as KeyMapping, TitleScreen and Identifier, comes in through an import. Nothing is wrong at runtime, but the long names break the call across lines and hide what it does.

I will add imports for Button and Component and shorten the call sites. Before that I want to confirm that no other class named Button or Component is already imported into this file, so the new imports do not clash. Another PrideVan variant and HudModules, with its java.util.Locale, have the same inline names and get the same cleanup. Behaviour does not change: the label, the callback and the exact-class check all stay as they are. A compile plus a quick check that the button still appears on the vanilla title screen is enough.